The Java sources put opening braces on their own line (Allman style) for classes, methods, loops, conditionals and try/catch blocks. Other Java code, and common Android and Kotlin conventions, put the brace on the same line as the declaration or statement, with `} else {` and `} catch (...) {` joined. This inconsistency makes reviews noisy and files harder to read side by side. The wanted outcome is that the project's Java code, tests included, uses same-line braces throughout, with no change in behaviour, names, comments or test assertions.

In this test class and the others being touched, every class, method, for loop and if/else block opens its brace on its own line. NotificationImplTest shows this for the class declaration, the private entry helper, both test methods, the for loop over the scheduled alarms, and the if/else that checks the "daily" title against the others. The split `}` / `else` / `{` form takes up vertical space and differs from the same-line style that other code expects. The problem is style only. Nothing in the logic is wrong.

I want to move each opening brace up onto the line that introduces its block and join `}` with `else {`. I am not using a wider reformatter that might rewrap long lines or reorder imports, because that would muddy the review. So I leave line breaks inside expressions alone. That includes the string concatenation in entry, which continues onto a `+` line, and the long schedule call. The comment about a daily time already passed today, the HOUR constant and the assertion bounds all stay exactly as they are. Only the placement of braces and the line each brace sits on changes, so the number of lines drops a little.

The same treatment has to reach the other test classes. That covers the GL surface view test, the QR code test, TestActivityTest with its click and find helpers, and ApplicationUtilTest, plus production classes such as ConfigPreference, where `try {`, `} catch (Exception e) {` and `if (...) {` get joined the same way. Other Java files probably need the same pass, and a search for lines holding only `{` should find what is left. No new test is needed. The existing tests should still compile and pass unchanged. In NotificationImplTest that includes the check that exactly two alarms are scheduled and that the daily alarm repeats on INTERVAL_DAY. That is the evidence the reformat changed nothing in behaviour.